The account settings screen doesn't wire up properly. The logout preference has no way to get the confirmation dialog's click listener from the presenter, the login interactor isn't reachable under the name the helper classes use, and the plan display call doesn't match the view.

Right now AccountPresenter takes the LoginInteractor as `authorizationService` and has a private `createLogoutListener()` that builds a `LogoutDialogClickListener(this)`. Nothing outside the class can get that listener, so the logout preference can't attach it to its dialog. `showPlan()` calls `view.setPlan(accountRepository.getType())`.

I'll add an internal `logoutListener` property whose getter calls `createLogoutListener()`. The builder stays private, and each read hands out a fresh listener bound to this presenter, which is fine for a dialog callback. I'll rename the constructor property to `authService` and keep it internal. The listener and similar helpers probably reach the interactor through the presenter, as the QuickConnect helpers now do with `authorizationService`, so every caller of the old name needs a look. For the plan I'll call `view.showError` with the account type. It's odd for that method to show a plan, so the AccountSettingsView contract still needs checking. A test should check that `logoutListener` returns a `LogoutDialogClickListener` and that `showPlan` passes the repository's type to the view.